The rendering core of the metafile renderer has accumulated small rough edges that make it harder to read and maintain. There is an unused local flag in the playback loop, and the per-record playback call does not use the record's play entry point. Some Javadoc is broken: an unclosed bold tag runs into following text, and a stray period cuts a sentence in half. The `targetComponent` parameter is described backwards, and comments contain typos. Please tidy this up with no change in rendering behaviour, so the class reads cleanly next to the other renderer cleanups.

Right now the playback loop declares two booleans, `clipped` and `clipChecked`, but only `clipped` is used. `clipChecked` is never read, so it is dead code that makes the reader wonder whether some clip-checking logic is missing. The helper that plays a single record ends by calling `record.draw(canvas)`. I am switching that call to `record.play(canvas)` so the renderer goes through the record's play entry point, which matches the renderer's own play naming. Before I do, I need to confirm that `MetafileRecord` declares `play` taking the canvas type. I also need to check how `draw` relates to it across the record subclasses, so that the call still reaches the same drawing code and nothing is left half-renamed.

The Javadoc on both `paint` and `paintAt` reads "Set clip <b>before</> use this method". That `</>` does not close the bold element, so generated docs bold everything after it. The same two methods describe `targetComponent` as "the component to be rendered to the metafile". That is backwards: `paint` draws the metafile onto the given Graphics at a rectangle, so the component is where the metafile is painted. I am rewording both to say that.

The `isUseCache` doc has a period after "the cache image" that splits one sentence in two, and a comment in `paint` says "an canvas". Both are simple text fixes.

The remaining edits are readability only. `render` stores `getBounds()` in a local just to pass it to `renderToImage`, and `paintAt` builds a `Rectangle` into a local just to hand it to `paint`. Inlining both keeps the behaviour identical, because each value is still computed once and passed straight on. In `getImage` the variable `rval` becomes `image`. The logic is unchanged: it returns the canvas image only when `useCache` is true and a canvas exists, and null otherwise. I am not restructuring `paint` or the cache logic. The synchronization note and the useCache branch that sets viewport and window stay as they are, since this work is about clarity and not behaviour.

Related cleanups probably touch other files too, such as renamed fields and parameters in the decoder and readers, and dropped duplicate accessor methods in the EMF data stream. Those need their callers checked so nothing still refers to removed aliases like `readRectangle`. Within this class, nothing external changes: `render`, `paintAt` and `getImage` keep their signatures.

For testing, the main thing to pin down is that output is unchanged. Rendering a known WMF and a known EMF through `render()` and `getImage()`, and painting through `paintAt` onto a BufferedImage, should produce the same pixels as before. `getImage` should return null when the cache is off. A Javadoc build should also run without the malformed-tag warning.